Several app classes named like library types (Toolbar$4, FontRequest, MenuHostHelper, GlideExperiments, MetadataRepo) are imported from androidx and com.bumptech.glide packages, although they belong to the app. They should be imported from the app's own package, so that ownership is clear and library names do not collide.

Right now this file imports Toolbar$4 from androidx.appcompat.widget, FontRequest from androidx.core.provider, MenuHostHelper from androidx.core.view and GlideExperiments from com.bumptech.glide, next to genuine library imports such as LiveData, Observer and Trace. These four are probably the project's own classes that ended up under library package names. The wanted state is to have them all live in com.selravel.jwhelper.merged, and this file only needs its import lines pointed there. Its body refers to the simple names, so it should not need edits.

I am leaving the other odd imports alone, CardView$1 and ContextCompat$Api23Impl, because they are not part of this group, and widening the scope would make the move harder to check. The same import switch is needed in every Java and Kotlin file that uses these names, including the ones that also use MetadataRepo. The compiler has to resolve every old reference, so a clean build with no leftover imports under the old packages is the real check.